In the annulus volume and annulus area calculators, tapping save with a required field empty shows the right warning but also wipes what the user already typed. A rejected save should keep the form as entered, so users only fill in the missing value.

In AnnulusArea, the empty-field checks show a toast ("Enter OD1 value!" or "Enter ID1 value!") and then fall through to the reset block. Its comment says that block runs on every click, valid or not. It clears the inputs and then the derived fields, because clearing an input fires its watcher and writes 0.0 back. AnnulusVolume checks OD, ID and length in that order with the same toast-only branches, and probably reaches a similar reset afterwards. Its test shows the effect: it retypes OD as "2" after the ID warning because the value was lost.

I'll return right after each warning toast. That way the reset only runs after a successful save, and I don't have to move or restructure the clearing code. I'll update both comments to match. In the tests, I'll drop the retyping of OD and assert that OD and ID still hold "2" and "4" after the length warning. For the area calculator, I'll assert that OD keeps "3" after the ID warning.